The runnable that sets up the looping video behind the fake call screen stores its inputs under vague names: `builder`, `resultText`, and constructor parameters `sb`/`str`. Nothing says that one is the built-in default video path and the other is the chosen path. The names should state these roles, so the resource-versus-URI branch reads correctly without tracing the callers.

Right now FakeCallVideoSetupRunnable keeps the activity, a StringBuilder named `builder` and a String named `resultText`. In `run()` it sets looping on `activity.videoPlayer`. Then, if `builder.toString()` equals `resultText`, it calls `playResource(resultText, activity)`. Otherwise it calls `playVideo(resultText, false)`. The comment already explains that a path equal to the built-in resource path plays as a packaged resource. The names don't back that up, though. "resultText" suggests some computed output, not a video path. I'll rename the fields to `defaultVideoPath` and `videoPath`, and the constructor parameters to `fakeCallActivity`, `defaultPath` and `path`. I'll leave the logic and the field types alone.

These are public final fields, so I still need to check for any other code that reads `builder` or `resultText` on this class before renaming. The parallel ParentCallVideoSetupRunnable gets the same field names, so the two classes stay consistent. FakeCallWallpaperRunnable's parameters get cleaned up in the same spirit. Behavior shouldn't change at all. A test only needs to confirm that a matching default path still goes through `playResource` and any other path through `playVideo`.